ThroughputSampler builds its content transitions from unclear helper types and calls: E_2, F_2, Q_2, r.u_2 and i6.e_2.q. Nobody reading it can tell that it produces animation enter/exit transitions, or what the fallback pair for channels not in the track list is. The same unclear names show up in the navigation and stage callbacks. The code should express these transitions with the standard Compose animation API, so the intent is readable and matches the rest of the project.

Today invoke casts the scope, checks whether scope.a() is still in trackList, and updates speedByTrack. It then returns an r.u_2 built from the first and second sources, a speed, and the quality provider's result. Those results are cast to E_2, F_2 and Q_2. Channels outside the list get i6.e_2.q(E_2.b, F_2.b). From how these values are used alongside NavRouteBlock's enter/exit returns and StageCallbacks' fade pairs, E_2 and F_2 are probably EnterTransition and ExitTransition, Q_2 probably SizeTransform, r.u_2 probably ContentTransform, and i6.e_2.q probably togetherWith, with the .b constants probably the None instances. I'll map them to androidx.compose.animation types and keep every argument in the same order, including the speed float as the third constructor argument.

I'm not introducing a local wrapper or alias. Using EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone() directly matches what the other files switch to, so the whole project reads the same way. The sampling logic stays untouched: the membership check, the speed storage keyed by scope.c()'s id, and the unchanged value when the ids match. The comment naming the default pair needs updating too. The imports of app.sync4 go away here; whether other users of app.sync4 remain still needs a look. A test should check two things: a channel outside the list yields a ContentTransform with no enter and no exit animation, and a listed channel gets a transform carrying the provided enter, exit and size transforms.